The sector performance widgets report duration changes through a callback named as if it were about display mode, and the market screen applies a returned duration through an oddly numbered setter. Callback names should plainly say they carry a duration, so implementers and callers can follow the code.

Today `MarketSectorPerformanceItemWidget` declares `OnDisplayChangeListener.onDisplayChanged(int mode)`. The value passed through it is really the duration type, the same `durationType` that goes to each row's `bind`. `SectorPerformanceWidget` has the same mismatch in its own `DisplayChangeListener`. `MarketFragment` reads the "duration" extra and calls `setDurationType2`, a name that says nothing about why a second setter exists. I am renaming the callback to `onDurationChanged` here and to `onDurationTypeChanged` in the other widget. The fragment will call `onDurationChanged` on the tile. The interface names and the `mode` parameter stay as they are, so the change stays small.

Every implementer of these interfaces has to be updated, and so does any anonymous listener. Those still need a search. The row accessor on `SectorPerformanceAdapter.SectorRowHolder` is being renamed in step, so the loop over `subList` has to call `getRootView()`. A test should check two things. Choosing a duration should reach the listener with the same int. The container should still get one row view per item.